The question editor builds its own rows by hand: the question and notes rows, then for a stored question a row with Completed and Delete buttons that closes the editor. The other record editors each repeat their own version of this, including their own delete button. I want the question editor to get its rows, and its completed and delete actions, from the same shared list builder the other editors use. That keeps behaviour consistent and leaves one place to change.

Right now the question editor's LazyColumn adds two items: showContactSection and showHeaderSection, both reading uiMath.value. When the state is not new, it adds a Row with two TextButtons. Completed launches CompleteAppointmentCoroutine(viewModel, null) on Dispatchers.IO in viewModelScope and then calls navigateUp. Delete calls viewModel.delete() and then navigateUp. The appointment, diagnosis and medication editors are being moved onto ListItemsLambda with their own kinds, so the question editor should use kind 9 in the same way. The Completed/Delete row moves into the shared renderer, which shares a single DeleteButton.

This editor's LazyColumn already has a content block, so the simplest option is to invoke ListItemsLambda(viewModel, uiMath, navController, 9) on the receiver rather than pass it as content. I pass the State itself, not its value, so the lambda reads the current value when it runs. Once the Row, TextButton, viewModelScope, CompleteAppointmentCoroutine, Dispatchers and launch imports are unused, I drop them. I still need to check that kind 9 emits the contact row before the notes row, as it does today. The isNew guard matters: a new question must show neither button. A test should confirm the row order, that the buttons are hidden when isNew and shown otherwise, and that both Completed and Delete close the editor after doing their work.